The update check treats itself as successful even when the device has no network, so the app can act on a version it never fetched. It should only report success when a connection is available. The page fetch is also written through internals that are hard to read and maintain, and should use the library's ordinary API.

Right now `doInBackground` sets `fetchSucceeded = true` before it checks connectivity with `e.j.h.s.a.g_2.b(context)`. When that check returns false, the flag stays true and `lastVersion` is never set, so later code probably treats the result as a good fetch. The fix is to assign `fetchSucceeded` from the connectivity check itself and branch on it. Offline then means false, and no request is made. The fetch also works through unclearly named jsoup internals. It casts a connection, mutates its request object to set the 60000 ms timeout, and calls single-letter methods for select and text.

I'll use `Jsoup.connect(url).timeout(60000).get().select(...)` and read `.text()` from the first element. This keeps the same URL, CSS selector and timeout. `timeout()` does its own non-negative check, so the separate assertion isn't needed. Exceptions are still caught and printed as before. I'll type the list as `ArrayList<Element>` to drop the casts. Callers of `fetchSucceeded` and `lastVersion` still need a look. A test should pin down that offline gives false with no network call, and that online it parses the version from the page.